The rugby team model fails to build against the current image and squad APIs. It calls the image-URL resolver in a form that no longer resolves, and team-name formatting is no longer provided from the rugby package. It should compile again, keeping its logo-URL fallback behaviour unchanged.

RugbyTeamMatch.getLogoUrl calls resolveImageUrlForSize as an extension on image, but the import it relies on, app.format.resolveImageUrlForSize, is probably a plain top-level function taking the image and a WallpaperSize. I'll call it as resolveImageUrlForSize(image, WallpaperSize.SMALL). The top10 drawer already uses that form and the sibling RugbyTeamGames.logoUrl is moving to it, so I keep them consistent rather than adding an extension wrapper. The fallback chain stays as it is: the small image first, then shield, then shieldUrl, giving an empty string only when all three are empty.

TeamNameType no longer seems to live in the rugby package. The substitutes UI now imports app.football.squad.NameFormat aliased as TeamNameType. I add the same aliased import here so existing references keep their name without a rename across the file. Other rugby files that use TeamNameType still need a check. A test should confirm the logo order, including the case where all three sources are empty.